The payment web screens (ShangQuanActivity and the other pages that embed the same web app) have several rough edges. Every link opens inside the embedded WebView, even links to unrelated websites. A malformed or empty payment message from the page crashes the app. The WeChat pay-result broadcast is registered system-wide, not kept inside the app. The screen also swallows every hardware key, not just Back, so keys like volume do nothing. I want outside links opened in the system browser, bad payment data ignored quietly, the pay-result message kept within the app, and only the Back key handled by the page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, so any link the page produces loads inside our WebView. `pay(String data)` builds a `Gson` and calls `fromJson`, then dereferences `getData()` straight away. The receiver for "BROADCASTVAR_PAYWINXIN" is registered with the Activity's own `registerReceiver`. `onKeyDown` returns true no matter which key was pressed.

Each of these has a clear cause. Navigation has no host check at all. If the JSON parse fails, Gson throws. If it returns null, or the payload has no `data`, we get a null dereference inside a JavascriptInterface callback, and that takes the app down. The pay-result event only needs to travel inside our own process, yet it uses a context-wide registration. The key handler returns true outside the `KEYCODE_BACK` branch, so volume and every other key get eaten.

For navigation, I'll compare the host of the target URL with the host of `view.getUrl()` using `TextUtils.equals`. On the same host we keep loading in place. Otherwise we start an `ACTION_VIEW` intent so the system browser takes it. This is simpler than keeping an allowlist and needs no server address baked in. For parsing, I'll use the project's `DataPaser.json2Bean` helper rather than `Gson` directly. Probably it returns null on bad input instead of throwing, and I still need to confirm that. Then I'll return early when the bean or its `getData()` is null, so no `PayReq` is sent. For the broadcast, `LocalBroadcastManager` keeps the event inside the app. The register call in `onCreate` and the unregister call in `onDestroy` must both go through it, or the unregister won't match. For keys, Back calls `back()` in JS and returns true. Every other key falls through to `super.onKeyDown`.

The same pattern appears in `MyOrderActivity`, `NewShangQuanActivity` and `Business_Fragment`, so they need the same treatment. The fragment currently has no WebViewClient of its own, so it needs one added on the AgentWeb builder. The most important follow-up is the sender of "BROADCASTVAR_PAYWINXIN", which is probably the WeChat pay callback activity. It must send through `LocalBroadcastManager` too, or no receiver will ever fire. That still needs a look. After these edits the `Gson` import becomes unused and can go.

Tests should cover four things. A same-host link loads in place, and a link to a different host fires a VIEW intent. `pay` with an empty string, non-JSON text or JSON missing `data` returns without sending a request. A pay-result broadcast sent locally reaches the receiver and stops after the screen is destroyed. Back triggers the JS call while a volume key is passed on to the system.